Buying a pass starting from the home screen can't complete correctly. The account info, whose pid the pass purchase and the promo card read, is never stored when the home screen receives the credit balance, even though other credit-balance paths do store it. The home screen's credit balance callback should keep the account info the same way, so purchases started from home find the data they need.

Today `onCreditBalance` in `HomeViewModel` only sets `balanceLive` and `ratePlanNameLive`. It then passes `accountInfo.pid` and `ratePlanId` straight into `MsisdnTokenUseCase`. Nothing persists `accountInfo`. The pass purchase and the promo card read the stored account info, probably from preferences under "accountInfo". So if the user reaches them from home without going through another credit callback that writes it, they find a stale value or none. The fix is to write it in the same place and in the same form that the other credit callbacks use. That means calling `PreferenceStore.putString` with the key "accountInfo" and `Json.encodeToString(data.accountInfo)`, which needs the kotlinx.serialization imports. I keep the key and encoding identical so the readers don't change. I still need to check that the AccountInfo type is serializable and that the other callbacks really use this exact key. I write the value before launching the token use case, so it is already there when anything later reads it.

This goes together with routing the voucher's internet-pass pick to the product details screen. There the pid matters. A test should buy a pass with a claimed voucher, starting from the rewards flow, and check that the credit drops by the price less the voucher.